The slot-machine screen is out of step with the rest of the app. It still uses an unclearly named base activity, an old wheel adapter type, and old names for the wheel scroll and event-logging calls. The home screen now opens this screen from its own button, so it has to build and behave like the other screens. Pressing back when the wheels are idle should do what the other screens do: run the shared interstitial handling and close the screen. While the wheels are spinning, back should still be ignored.

Right now `Activity_MatchMachine` extends a class named only `l`, and `ImageAdapter` extends `AbstractWheelAdapter`. The spin code calls `wheel.animateScroll`, and the win path calls `tracker.logEvent`. Back is ignored while `spinning` is true. When the wheels are idle, back calls `ExitHelper.handleBack()` and returns without ever calling `finish()` itself, so whether the screen closes depends entirely on that helper. The other screens, such as the history and scratch screens, now use `AppCompatActivity` and handle back by calling the exit helper and then `finish()`. This screen should match them instead of keeping its own exit path.

The plan is to switch the base class to `AppCompatActivity` and the adapter base to `AbstractViewAdapter`. Back when not spinning becomes the shared exit call followed by `finish()`, with the `!spinning` guard left as it is so a press mid-spin still does nothing. The scroll call becomes `wheel.scroll` with the same arguments: a distance of `(int)(50 * random) - 350` over 7000 ms. The logging call becomes `addEntry` with the same "Slot to win" arguments, still only when `points != 0`. The `stopListener` gains a `getOwner()` that returns the activity, probably because `Activity_WheelView.SpinListener` now expects it. I still need to check that interface, and that `scroll`, `addEntry` and `AbstractViewAdapter` exist with matching signatures.

Edge cases: back during a spin must stay a no-op. After a win, the screen still relaunches itself through an Intent, so `finish()` on back only matters on the idle path. Tests should cover four things. Back while spinning leaves the activity open. Back while idle runs the exit helper once and finishes the activity. A spin passes a distance between -350 and -301 and a duration of 7000. A win with nonzero points logs "Slot to win" with `winSlot`.